Robolectric tests that share one process leak favourite-change listeners from earlier tests' screens. A favourite toggled in one test then reaches screens that no longer exist, which can cause flaky or misleading failures. Each test should start with no leftover listeners, the way a fresh app process would.

The base test class already resets process-wide state between tests. It clears the `_instance` field of `ViewModelProvider.AndroidViewModelFactory`, because the factory keeps the first Application in a static while Robolectric builds a new Application per test. `FavoriteUpdateManager` has the same kind of problem. It probably keeps its `listeners` in a static collection, so screens registered in earlier tests keep getting every favourite change. In a real app process those screens would never exist, so tests should not see them either.

I'll do what the existing reset does and clear the collection by reflection in the same setup step. A public reset method on the manager would be tidier, but that adds test-only API to production code. The catch with reflection is that it depends on the field name `listeners` and on its type being a mutable collection, so I still need to check that. A test should show that a screen from an earlier test gets no updates when a later test changes a favourite.